The result callback for comment list rows no longer fits the rest of the project. It reaches into the view holder's listener field directly, uses Unit and result helpers from the wrong packages, and depends on a separate no-op callback class. It should build against the Kotlin runtime and the holder's accessors. Behaviour must stay the same: a listener that handles the comment still suppresses the reply dialog, and a failure while opening the dialog is still caught rather than crashing the callback.

In the type 0 branch, the handler swaps in the updated comment when one is given, then reads commentViewHolder.commentItemListener as a field. If that listener returns true, it stops. Otherwise it opens the comment input dialog with CommentInputDialogs.showCommentInput, passing NoOpBooleanCallback.INSTANCE as the dismiss callback, inside a try. A thrown error becomes CommonUtils.INSTANCE.failure(throwable), and either outcome is handed to ResultUtils.resume. ResultUtils and Unit come from lang packages that don't line up with the Kotlin types used elsewhere in this file, such as kotlin.jvm.functions.Function1. The sibling ResultDispatcher is moving from replyListener to getReplyListener() in the same way, so the holder's listeners are probably meant to be read through getters now.

I'll import kotlin.Unit and kotlin.ResultKt. I'll read the listener with getCommentItemListener(), wrap failures with ResultKt.createFailure, and pass a small lambda returning Unit.INSTANCE in place of the no-op class. The try and catch act like runCatching and nothing uses the result, so I'll drop the resume call and leave the value unused. Keeping the try matters: if the requireNonNullNamed check on itemView.context throws, or the dialog itself throws, the error must not escape the callback. A test should check three things: a listener returning true means no dialog opens, a null updatedComment keeps the original comment, and an exception from the dialog is swallowed.